The wallpaper cache is fragile in two places. Merging a wallpaper into its group throws whenever the group has no list registered yet. Clearing finished entries from the download queue skips the entry right after each one it removes, so back-to-back matches stay queued. Both paths should handle these cases cleanly, because the cache backs the online lists.

In the two places where an existing wallpaper belongs to a group, the code looks up the group and locks on it. It then casts `groupMap.get(group)` to `ArrayList` and iterates it. A comment even warns that the map must already hold a list or the iterator call throws, so any group that was found but never given a list fails there. I'll move the lookup into one small helper that both loops call. It will probably return an empty or newly registered list when none exists. I'd rather do that than add two inline null checks, because the logic stays in one place and both callers behave the same way.

In the download-queue pass, a matching entry gets its paths set and is then removed at index `i`. Removing it shifts the next element into slot `i`, which the loop then passes over, probably through its `i++`. Stepping `i` back after each removal fixes this. A test should pin down a queue holding two adjacent matches and check that both are processed and removed. It should also check a grouped entry whose group has no list yet.